The DAO names in the offline cache are confusing. postDao() returns an interface called MenuDao, the real menu interface is MenuDaoContract, and the implementations are named PageDao2, MenuDao2 and so on. This makes it easy to wire the wrong DAO. Each accessor should return an interface named for what it serves, and its implementation should be named to match.

Right now AppDatabase declares postDao() as returning MenuDao, which is the interface holding getPostById over post_details. menuDao() returns MenuDaoContract, and blogCategoryDao() and taxonomyDao() return BlogCategoryDaoContract and TaxonomyDaoContract. Only pageDao() already returns a plainly named interface. The implementations take the names the interfaces should have. PostDao implements MenuDao, BlogCategoryDao and TaxonomyDao implement the Contract interfaces, and pages and menus get PageDao2 and MenuDao2. The names look shifted by one, which is probably how the postDao/MenuDao mismatch came about.

I'm renaming the interfaces to PageDao, MenuDao, PostDao, BlogCategoryDao and TaxonomyDao. Every implementation gets one scheme, the interface name plus _Impl, rather than patching single names. The accessor return types in AppDatabase follow from that, and the imports lose MenuDaoContract and gain PostDao.

AppDatabase_Impl has to change along with this. Its volatile fields and its new calls use the old implementation names, and its getRequiredTypeConverters keys currently list PageDao, three Contract types and MenuDao. The keys should become the five accessor return types, each with an empty list. Other callers of the old names still need a look. A test should check that postDao().getPostById reads post_details and that menuDao() returns the menu queries.